The view binding for the buy/add-to-cart popup does not build against the Butter Knife library. It imports a click listener class and calls `Utils.b` and `Utils.c`. Those names are unclear, and they probably do not match anything the library offers. Sibling binding classes have the same trouble. The binding should use the library's real helpers for finding, casting and debounced clicks. Fields and click handling must stay as they are: each required view is still looked up with the same error description, and taps still reach `onViewClicked`. Until this is fixed the module will not compile.

The `BuyAndCarView_ViewBinding` constructor wires every field of the popup by hand. For views that also take a click, it first calls `Utils.findRequiredView` with a description such as "field 'imgIcon' and method 'onViewClicked'". It then passes that view to `Utils.c` along with the id, the field description and the expected class, stores the view in a member like `imgIconView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Fields with no click handler, such as `presentPrice`, `lblTitle`, `mFlowLayout`, `mLblAmount` and `relativeTop`, go straight through `Utils.b(source, id, description, Class)`.

The trouble is the naming. `findRequiredView` is a real, descriptive helper, but `b` and `c` are single letters whose meaning is unclear. The listener class name probably does not match the one the library ships in `butterknife.internal`. The way the calls are used tells me what each one has to be. `b` takes the source and returns a typed view, which is the find-and-cast helper, `findRequiredViewAsType`. `c` takes a view that is already found and returns it typed, which is `castView`. The base class with a `doClick` hook is `DebouncingOnClickListener`.

I want to stay on the library's own API and change nothing else. The binding already relies on `Unbinder` and on `Utils.findRequiredView` from the same library, so pointing the other calls at their real names is the smallest change that lets this compile. Each call keeps its argument order, id and description string. The error text a developer sees for a missing or wrongly typed view therefore stays the same. For clickable views I keep the two-step form, find and then cast, rather than folding it into one `findRequiredViewAsType` call. The stored untyped view, such as `imgCloseView`, is what the unbind step later uses to clear the listener. The comment says each listener captures `target`, which is why unbind removes every one of them. The debounce still drops rapid repeat taps, so a quick double tap on `lblSubmit` or `imgAdd` should not run `onViewClicked` twice in a row.

A few details need care. The `doClick` override name must match the abstract method of the renamed base class, or the anonymous classes will not compile. Each field keeps its declared type: `mLblAmount` is an `EditText`, `layoutBig` a `LinearLayout`, `relativeTop` a `RelativeLayout` and `mFlowLayout` a `TagFlowLayout`. A wrong class there would now fail at bind time with the library's cast error, not silently. `imgClose` is bound with `R.id.img_close` and `relativeTop` with `R.id.relative_top`, and both ids and descriptions stay as they are.

The same substitution is needed in the sibling bindings, including `SearchPage_ViewBinding`, `MyProductManagerPage_ViewBinding` and `CustomFreightPage_ViewBinding`. Other binding classes probably use the same short names and need a look too. In at least one of them the anonymous listeners override a method named `a` instead of `doClick`. Whether that matches the renamed base class still needs checking. The comment in `CustomFreightPage_ViewBinding` that names the listener class should follow the rename.

The first check is that the module compiles. Beyond that, a test that inflates the popup should confirm four things. Every field is non-null and of the expected type. A tap on `imgIcon`, `imgClose`, `imgReduct`, `imgAdd`, `lblSubmit` or `layoutBig` reaches `onViewClicked` with that view. Two taps in immediate succession produce one call. After unbinding, the clickable views have no listener left.